The adapter for the Dr. Guo member-column home page (BaseDrGuoHomeAdapter) no longer builds. Its onBindViewHolder calls members on the progress, user-status and video-ad view holders, and a view on the live-recommend layout binding, under names those classes don't expose. Several other screens have the same mismatch. I want the adapter to compile again against the real holder and binding APIs, with every row type binding and behaving exactly as it does now.

onBindViewHolder switches on the view type. For the progress row, it flags the ProgressBarViewHolder as loading once recyclerViewUtil reports load complete. It binds mileLinColumn to the user-status holder and binds the video ad with the adapter's class name as a tag. Personal lives reuse the official-live holder, so the official-only view gets hidden. The problem is only naming. The holder has no assignable `loading` property, only a `setLoading` method. The user-status holder's bind method is `bind`, not `bindColumn`. The video-ad holder's method is `bind7`, which is an unclear name but the one that exists. The view in the live item binding is generated as `iconV`, not `officialOnlyView`.

I'll change only the call sites to the existing names and leave the holders and layouts alone. Renaming the holder methods or layout ids would ripple into every other user of them, and the other screens being fixed follow the same pattern of adapting to the real names. The arguments, the loadComplete guard, the tracking-title writes on the shared Ad, and hiding the view with GONE all stay as they are. I should confirm that `iconV` is really the badge meant only for official lives, so personal lives still hide the right view. A test should check that a personal-live row hides that icon, that the progress row shows loading only after load completes, and that the ad holder still gets the position and tag.